The home address list crashes if a saved favorite address has fewer than two commas. Such an address should not break the list. It should appear in full, and addresses with two or more commas should keep their shortened display.

Right now the binding in AddressHomeAdapter trims each favorite address by replacing its first comma with a space and then taking indexOf(',') on the result. That gives the position of the original second comma, and the text is cut there, so "Main St 5, Springfield, CA" becomes "Main St 5, Springfield". When the address has zero or one comma, indexOf returns -1 and substring(0, -1) throws. Any such saved address crashes the binding.

I want to compute the index once and check it. If it is negative, I show the whole address. Otherwise I cut as before. I'm not going to rework the trimming to use split or lastIndexOf, because that would change output for addresses with three or more commas. Tests should cover no comma, exactly one comma (full text kept), exactly two commas, and more than two commas (cut at the second). The null favoriteAddresses branch still returns an empty string.